For non-RecyclerView anchors, the companion container comes out at the wrong height, because the visible display height is subtracted a second time from a value that already accounts for it. Also, a deferred show can add a second container when one is already displayed. Both should display one correctly sized container.

Right now the layout sizing branches on whether sdkManager.anchorView is a RecyclerView. The RecyclerView branch uses containerLayoutHeight directly. Every other case subtracts DisplayUtil.getVisibleDisplaySize(sdkManager.context).getHeight() again, even though the code's own example (2000 - 1800 = 200 px) shows the computed height already holds the difference. Subtracting twice probably gives a much smaller or even negative height. I'll make the else branch use containerLayoutHeight unchanged too, and fix the comment to match. I'm keeping the instanceof check rather than collapsing the two branches, which leaves room to diverge again later.

Separately, showDeferred calls show(transition) no matter what, so a deferred call can add a second containerLayout to the decor view. I'll skip the call when containerLayout is already non-null. Tests should assert that a non-RecyclerView anchor gets exactly containerLayoutHeight, and that a deferred show after an immediate show leaves only one container attached.